Password hashes come out far shorter than intended. The key length constant is 20, meant as 20 bytes, but it is passed where a length in bits is expected, so every stored hash carries only a 20-bit derived key after the salt. New hashes should carry the full 160-bit (20-byte) key. Passwords that users already have on record in the old short form must keep verifying, because they cannot be rehashed without the plaintext. The other password hasher classes have the same mistake and need the same fix.

Right now `hash` makes a fresh salt and calls `deriveKey`. That builds a `PBEKeySpec` with `ITERATIONS` and `KEY_LENGTH` and returns the salt followed by the encoded key. `PBEKeySpec` reads its last argument in bits, so a value of 20 gives a 20-bit key, not the 20 bytes the surrounding constants suggest. `verify` takes the first `SALT_LENGTH` bytes of the stored value as the salt. It derives again with the same length and checks that the stored value starts with the result.

My plan is to set `KEY_LENGTH` to 160 and pass the length into `deriveKey` as a parameter. In `verify` I try the full length first. If that fails, I try `KEY_LENGTH / 8`, which is exactly the old value of 20. I considered keeping a second constant for the legacy length, but deriving it from `KEY_LENGTH` keeps the pairing obvious and matches what the sibling hashers do.

A few edge cases need care. The stored value is checked with `ArrayUtils.startsWith` using the derived array's length. A legacy stored value is shorter than the new salt-plus-key output, so I still need to look at how `startsWith` behaves when the second array is the shorter one. It should return false and not throw, or the legacy path never gets reached.

Tests should check several things:
- A new hash is salt plus a 20-byte key.
- New hashes verify.
- Values built with a 20-bit key still verify.
- A wrong password fails under both lengths.